The sort-order dialog in the folder listing uses a click listener called SortOrderDialogListener2. The name is unclear and says nothing about where it is used or what it does. Give it a descriptive name tied to the folder screen, so readers and maintainers can tell its purpose without opening it.

FolderFragment builds an alert dialog for choosing the sort order. The negative button is labelled "descending" and passes order 0. The positive button is labelled "ascending" and passes order 1. Both buttons get an instance of SortOrderDialogListener2, built with the id, the fragment and currentSortType. The class's own comment says it merges two handlers and picks one by id. The trailing "2" in its name tells a reader nothing, so I am renaming the class to FolderSortOrderDialogListener and keeping its fields, constructor shape and id semantics exactly as they are.

The rename is purely mechanical. The class declaration, its constructor and the import in FolderFragment all change, along with both call sites. The listener's file is also being moved, so its package line and anything else that refers to the old name probably need a search across the project too.

No behaviour changes here, so the main thing is that the build compiles. A test, if one exists, should check that the descending button still applies order 0 and the ascending button still applies order 1 with the chosen sort type.